The dice activity crashes when the server answers with valid JSON that lacks the expected payload, such as a response with no `data` or no product list. A bad product response should end the screen with the usual "network error, please retry" toast. A bad ranking response should simply be ignored.

Today the product request only checks `TextUtils.isEmpty(s)`, and it does so after parsing. That check can never catch a well-formed body like `{"dice":null}`. Gson returns a `DiceProdBean` whose `data` is null even though Kotlin declares it non-null, so the code goes on and crashes when it reaches the list. The two ranking callbacks have the same weakness on `bean.data.ranking_list`. The honest fix is to make the types say what Gson can actually produce. `GsonUtils.fromJson` returns `T?`, `DiceProdBean.data` and `Data.list` become nullable, and `RankingBean.data` becomes nullable.

Then each call site checks what it really needs. For products, the test becomes `bean?.data?.list == null`, which reuses the existing toast and `finish()` path. For rankings, I return early when `bean?.data` is null, since a missing ranking is cosmetic. Any other callers of `GsonUtils.fromJson` probably need a look, because the return type is now nullable. The test should serve `{"dice":null}` and assert that the activity is finishing and that a second toast was shown, with no crash.